The investment list's transfer rows do not line up with the bid model. When a transfer row is filled, its sale price, transfer id and original order number go through setters that the model does not expose. When a row is tapped, the investment-type flag comes from a getter that does not exist either. The click handler already reads the transfer sale, product id and invest id, so the data that is filled in should match what the detail screen is sent. Transfer rows need to carry these values so the detail screen gets the right ones.

When the fragment parses a transfer entry, it calls setSalePrice for "salePrice", setId for "id" and setOrgOrderId for "orgOrderId". It also sets the mode to 1. The click handler reads getTransferSale, getProductId and getInvestId, plus getInvestFlag for INTENT_INVEST_FLAG. The BidItem model has transferSale, productId, investId and orderId, and mode is documented as 0 for investment and 1 for transfer. It has no salePrice, id, orgOrderId or investFlag. So the parse side and the click side talk about different fields, and the code probably does not compile against this model.

I could add the missing accessors to BidItem. That would leave two names for each value, and the getters the click already uses would still read fields nobody fills. So I map the parser onto the existing names: salePrice goes to setTransferSale, id to setProductId, orgOrderId to setOrderId. The click side then reads getMode for INTENT_INVEST_FLAG. Whatever receives that extra, probably the detail activity, still needs a look to confirm it reads 0/1 the way mode defines them. A test should parse one transfer entry and check that transferSale, productId, investId and orderId hold the JSON values, that mode is 1, and that the intent extras carry those same values.